When "bold and italic as you type" auto-format is on, typing text such as " *cm* " at the end of a paragraph that contains a bookmark does not come out as expected. The asterisked word should come out bold, and the bookmark's start and end marks should stay in the document. Bookmarks are common in real documents, so auto-format should not be spoiled by them.

Auto-format walks the paragraph's runs. It passes over annotation marks only when they belong to a moved range: getMoveStartElement and getMoveEndElement filter through moveMarker, which keeps only marks whose type starts with "Word.Move". A Word.Bookmark or comment mark is therefore probably treated as an ordinary element, and the emphasis pass does not get the expected result. A related gap is in getElement(offset, RUN). At a bookmark's or comment's mark, the character element is the mark itself, not a run, so looking up a run there probably finds nothing. I will have those two marker getters return any start or end marker, and let getElement treat any leaf as a run when asked for RUN. This is better than adding a bookmark-specific type check, because comments behave the same way.

The test builds a paragraph with a bookmark around "one" and a plain run " two". It puts the caret at the end, turns on BoldItalicAsType, and types " *cm* ". It asserts that "cm" sits in a run with w:b and that both Word.Bookmark.Start and End survive. The setting is reset in a finally block so other tests are not affected. The other callers of these getters still need a look to be sure that widening them does not change behaviour elsewhere.